In the ringtone cutting screen, the local variables in the "cut" click handler and in the cutting routine have misleading names. The range start read from ageSeekbar's selected minimum is called lengthbell. In the cutting routine, the selected maximum, which is the range end, is called lengthRing, yet the click handler uses that same name for the selected length. A reader can easily mistake a start position for a duration, or an end for a length. The variables should be renamed so their names match what they hold. Behaviour must stay exactly the same.

In the click handler, lengthbell takes the seekbar's selected minimum, which is the start of the range in ms, and lengthRing is the maximum minus that start, which is the selected length. The length checks against 80000 and 6000 ms then fire their alerts. In the cutting routine, lengthbell again takes the minimum. A non-zero value is pulled back by 5 * 32 ms. This time lengthRing takes the raw maximum, not a length. Both are divided by 1000 into startTime and endTime. So one name means a duration in one place and an end position in the other, and "lengthbell" is neither. The existing comment in the handler already has to explain that lengthbell is the range start.

I am renaming lengthbell to rangeStart in both places. In the cutting routine, lengthRing becomes rangeEnd. In the click handler, lengthRing really is a length, so it keeps its name. The comment there becomes shorter because rangeStart explains itself. I am leaving startFrame and endFrame alone even though they are also misnamed. The existing comment already warns that they hold the sample rate and samples per frame. Renaming them would reach into the Util.secondsToFrames call and is a separate job.

Every variable here is a local, so nothing outside these two methods can see the names. All arithmetic, comparisons and the 160 ms pull-back stay the same. A check should confirm that a length just above 80000 or below 6000 ms still shows its alert. It should also confirm that a range starting at 30000 ms still begins at 29.84 s in the cut file, and that a start of 0 is not shifted.